File search with wildcard patterns misbehaves when the search pattern contains regex metacharacters other than a dot, such as parentheses, brackets, plus signs or dollar signs. It either matches the wrong files or fails outright. Only `*` and `?` should act as wildcards, and every other character should match literally.

searchFiles turns the user's SearchPattern into a regular expression. Today it only escapes `.`, then maps `?` to `.` and `*` to `.*`. Every other metacharacter passes through raw. So `report(1).txt` treats the parentheses as a group, `a+b` means "one or more a", and an unbalanced `[` or `(` probably makes the later regex compile throw. Adding escapes for more characters one by one would stay fragile. Instead I wrap the whole pattern in `\Q…\E` so it is literal by default. I close the quote around each wildcard and reopen it after: `?` becomes `\E.\Q` and `*` becomes `\E.*\Q`.

The tricky edge case is a literal `\E` in the user's text, which would end the quote early. I replace it first with `\E\\E\Q`, which closes the quote, matches a literal backslash and E, and reopens it. That replacement has to run before the wildcard replacements so they don't get mangled. Empty quoted sections such as `\Q\E` are harmless. A test should cover names containing parentheses, brackets, `+`, `$`, a literal backslash followed by E, and plain `*`/`?` wildcards.